Two spots in the filter screen carry throwaway local variables. One is the item-click handler that launches an ApplyFilterTask. The other is the background filtering step that returns the wrapper's bitmap. Tidy them so the code reads more directly, with no change in behaviour.

In the item-click listener, I construct an ApplyFilterTask for FilterActivity.this with the selected ImageFilter. I assign it to filterTask only to call execute(new Void[0]) on it on the next line. The task is never referenced again, so the variable adds nothing and I can chain the call instead. In the background method, after the optional wrapper.process(), I store wrapper.getBitmap() in a local b, leave a blank line, and then return b. I'll return wrapper.getBitmap() straight away.

Both edits are purely cosmetic. The order of evaluation is identical. getBitmap() is still called inside the try, so an exception from it still reaches the existing catch block, which prints the trace and checks whether wrapper.workBitmap is recycled. The comment saying each click spawns its own task and dialog stays true. No other code changes, and existing behaviour tests (filter applied on click, bitmap returned) should pass unchanged.